The library page's image picking is tied directly to the Android photo-picker launcher type, which leaks activity-result plumbing into the page content and the post composer. The picker launcher should instead work through the app's navigation controller, like the rest of the library screen. The post composer also needs a plain way to pick a photo into its photo state, without building the state-setter callback itself.

Right now PickerLauncher holds a ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?> and its constructor takes one. When invoked, kind 0 routes to PartnerSections.launchImagePicker with PickFor.TEAM and any other kind routes to it with PickFor.POST, passing p1 along. LibraryContent is moving its navigator over to NavigationController, and its view model and state types to LibraryViewModel and LibraryUiState. Because of that, this launcher has to take a NavigationController too, or it can't be built from the navigator it's handed. So I'm swapping the field and constructor parameter types and dropping the Uri and activity-result imports. The invoke dispatch stays the same. PartnerSections.launchImagePicker probably needs a matching signature change, and I still need to check that.

The composer currently calls photoSelector(StateSetter(19, photoFile)) directly, so it has to know the magic code 19 from app.imagecrop. I'll add pick(photo) to wrap that, so the composer just calls photoSelector.pick(photoFile). The page content refers to this launcher as OfferCallback, so a typealias gives it that name without adding a second class. A test should check that kind 0 asks for TEAM and any other kind asks for POST. It should also check that pick writes the cropped file into the given state.